The radio-group listener for the stock quotes screen names its checked-button parameter `i`. That hides what the value means and makes the tab-switching logic harder to read. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

Today `onCheckedChanged` in `StockQuotesRadioListener` takes `RadioGroup radioGroup, @IdRes int i`. It compares `i` against `R.id.rb_hs_market` and `R.id.rb_global_index`. For the first it sets `fragment.mViewPage` to page 0 and logs "UM_Event_HQ_HSSC". For the second it sets page 1 and logs "UM_Event_HQ_QQZS". The only problem is the opaque name `i`. It reads like a loop index, but it is really the id of the checked radio button. I'll rename it to `checkedId`, which matches the framework's own callback naming, and keep the `@IdRes` annotation.

This is a pure rename. The branches, page indices and event strings stay the same, and nothing else in this method needs to change. Because Java parameter names aren't part of the signature, callers and the interface contract are unaffected. No new test is needed beyond confirming that it compiles and that selecting each button still switches to the correct page.